The shared list fragment base classes, several activities and the trade popup windows look up views through a helper called `c.a` and set the adapter's empty view through `adapter.f`. From these names nobody can tell what the calls do. I want the same behaviour with readable, descriptive calls, so the list and page code can be understood and maintained.

In this single-list fragment base, `initLayout` finds the RecyclerView with `c.a(inflate, R.id.rv_single)`. That call has no cast, so the helper probably returns a generic `View` subtype. When `getAdapter()` returns a non-null adapter, the fragment hands `pageStateView` to `adapter.f(...)`. I read that call as BaseQuickAdapter's empty-view setter, but it needs a check against the library. The short names say nothing about intent. The same `c.a` pattern repeats in the load-more fragment, both trade popup windows, `ImageBrowserActivity`, `FinancialTradeInfoActivity` and a Kotlin activity.

I'll point all callers at a plainly named `com.qiniu.util.UIUtil.findViewById` with a generic return. It keeps the no-cast call here and still lets Kotlin pass an explicit type argument. I'll call `setEmptyView` on the adapter. Renaming every call site together matters, because any missed import of `com.qiniu.b.c` will break the build, and the remaining unshown files still need a look. The null-adapter path stays as it is: with no adapter, the fragment gets no state view. A test should confirm that the empty list still shows `pageStateView` and that a null adapter does not crash.